The menu screen and the game controller no longer agree on member names. The menu already reads labels through `core.strings`, which the controller does not declare, and it calls settings and controller methods under older names. The project should build again, with the same menu behaviour.

Right now the menu screen calls `core.settings.getSolutionLines()` for the solution screen and `core.settings.getHelpText(result)` for the help text, which it wraps at width 111. On leaving it calls `core.enter()`. It also reads `core.strings.labels`, but `GameController` declares that field as `resources`. The names have drifted apart between files. I'll settle on one set of names and update every caller, rather than add aliases that keep both spellings alive. On the controller side, `resources` becomes `strings` and `images` becomes `slots`. In the menu, the calls become the settings methods `getOptions` and `describeEntry`, probably as those are now declared, and the controller's `requestState4`. The comment that names the hand-off target changes to match.

Behaviour must not change. The null check on the solution array stays. The wrap width and the byte argument stay. The state-21 path still calls `initialize(false)` before `saveState()`. I still need to check every other use of the old names across the project. A test should show that the build passes, that the help text still wraps the same way, and that leaving from state 21 still resets, saves and moves to the next state.